The dialog click handlers for the avatar and Bing picture screens pass bare numbers as message durations: 0 for the "复制成功" toast and 0 for the "已添加到下载列表" snackbar. They also cast each activity's `binding` to a concrete binding class before calling `getRoot()`. The bare 0 is easy to misread, since it means short for a Toast but long for a Snackbar, and the casts clutter the code. I want these handlers to state their durations through the framework's named constants and reach each activity's root view without a cast. What the user sees must not change.

In this listener, the copy branch puts the image URL on the clipboard and shows a Toast with duration 0. The two download branches queue an Aria download into the app's picture folder, then show a Snackbar with duration 0 and a "前往" action. For the Snackbar they take the root view through `((ActivityAvatarTwoBinding) activity.binding).getRoot()` and `((ActivityPictureBingBinding) activity.binding).getRoot()`. The literal 0 means different things to the two APIs: `Toast.LENGTH_SHORT` is 0, and 0 is also the value of `Snackbar.LENGTH_LONG`. A reader who assumes 0 means "short" in both places gets the snackbar wrong. So I will write `Toast.LENGTH_SHORT` for the toast and `Snackbar.LENGTH_LONG` for the snackbars. That keeps the runtime values the same and makes the intent readable. Sibling listeners already use `Snackbar.LENGTH_LONG` for the same "已添加到下载列表" message, so this also makes them consistent.

The casts suggest `binding` on these activities is typed more loosely than the concrete generated class. I want `activity.binding.getRoot()` to compile directly. That only works if `AvatarTwoActivity.binding` and `PictureBingActivity.binding` are declared with their concrete binding types, or at least a type that exposes `getRoot()`. I still need to check those declarations and tighten them where needed. The same cast pattern appears in other click listeners for `AvatarTwoActivity`, `WallpaperSearchActivity` and `AvatarDetailsActivity`, and I will clean those up together so nothing is left half-typed. Once the casts are gone, the `ActivityAvatarTwoBinding` and `ActivityPictureBingBinding` imports here are unused and should go.

One option is to keep the casts and fix only the durations. That leaves the misleading pattern in place, and it hides a bad field type behind a runtime cast instead of a compile-time check. A broader rewrite of these handlers is also possible, for example sharing one download-and-notify helper. That is out of scope. The download path construction, the `R.string.app_name` folder name, and the oddly named helper classes that build the target and the snackbar action (such as the datepicker-package class given codes 4 and 8) stay as they are. Their names are unclear, and I do not touch them.

A test should check three things in each branch. The copy branch still shows a short toast. Each download branch still shows a long snackbar attached to that activity's binding root, with the "前往" action. The queued download still carries the same extend field and a file path under the app-name picture folder. Compiling the project is itself a check that every changed `binding` field exposes `getRoot()` without a cast.